In the business sign-up form, the local holding the contact phone number is called `phoneName`. That reads as if it held a name, not a number. It should be named for what it holds, so the validation and the request call read correctly. Behaviour should not change.

When the submit button is clicked, the handler reads `phoneTxt` into a local named `phoneName`. If that value is empty, it shows "请填写联系电话". Otherwise it later passes the value to `userIntoBizInterface.request` along with `companyName`, `realName` and `cityId`. The name `phoneName` sits next to `realName` and suggests a second name field, so a reader could easily mix up the arguments. I'll rename it to `phone` and leave the rest of the logic alone. The related renames elsewhere, `register` to `resetPasswordInterface` and `msg` to `token` in `registerSuccess`, follow the same idea: variables should say what they carry.

The variable is local and is used only in the empty check and the request call within this case branch, so only those two places need updating. A quick check should confirm that no other `phone` variable in that scope would clash. Nothing new needs a test, since the empty-field toast and the request arguments, including their order, stay exactly the same.